EditContactActivityTest builds Home without first clearing the static master dropdown lists or resetting HomeFragment.isAPICalled. When it runs after other tests, it starts from leftover state instead of a fresh process. Both test classes should open Home from the same clean start.

Right now openAddTab in AddContactFragmentTest starts the session, clears FetchDropdownValuesFromServerJson.masterSpinnerDropDownValues, sets HomeFragment.isAPICalled to false, and only then builds Home. EditContactActivityTest skips the reset and builds Home directly. Those are static fields, so they probably carry over from earlier tests in the same JVM. The edit test can then see master lists that are already loaded and a flag saying the API was already called. That hides the path a real fresh launch takes, and the result depends on test order.

Rather than copy the two reset lines into the edit test, I'll move the reset and the Home build into a package-visible static helper on AddContactFragmentTest. openAddTab and EditContactActivityTest's setup will both call it, so the definition of a fresh Home lives in one place. The session still starts before the helper, as it does now. The tests should show that each class passes whether it runs alone or after the other.